Picking a photo for cropping can crash on Android 10 and later. When an image file has no media store entry yet, registering it by file path throws an IllegalArgumentException. The lookup should report "no content uri" in that case, so callers can handle it without the app crashing.

Today `getImageContentUri` first looks for an existing media store entry matching the file's absolute path. If there is none and the file exists, it builds ContentValues with `MediaStore.Images.Media.DATA` set to the path and calls `insert` on `EXTERNAL_CONTENT_URI`. On Android 10 and later the media store refuses a caller-supplied `_data` path and throws IllegalArgumentException. Nothing catches it, so it escapes this method and probably crashes the crop flow. The doc comment already promises null as a possible result. The least disruptive fix is to catch IllegalArgumentException around the insert and return null, and to update the comment to say null also comes back when the store rejects the path.

I'm not switching to a FileProvider uri here. That would change what callers receive, and the existing entry-lookup path still works. Callers probably already handle null for a missing file, but I still need to check that each one deals with null rather than assuming a uri. A test should pin this down: a file with no existing entry, on an API level where insert throws, gives null and no exception. An existing entry should still return its uri.